In LobbyMgrHttpTest, the rename test builds a loopback HttpServer that uses a cached thread pool, but it never cleans that pool up. Handler threads stay alive after the test finishes and can pile up across the test run. The test should release every thread it creates when it ends, whether it passes or fails.

Right now the test calls server.setExecutor(Executors.newCachedThreadPool()) and keeps no reference to the pool. The finally block calls server.stop(0), which stops the server, but that call probably does not shut down an executor the caller supplied. The idle cached-pool threads then linger until they time out. Worse, a handler may still be parked waiting on the `arrived` latch, since the comment says the first rename's reply is held for up to a second. That thread keeps running past the end of the test.

I keep the pool in a local ExecutorService named `handlers` and call handlers.shutdownNow() in the same finally block, after server.stop(0). I use shutdownNow rather than shutdown because it interrupts a handler still blocked on the latch, so the thread doesn't live out its wait. Beyond that, only the import needs to change. The test's assertions, such as the check that first[0] is "alice", stay the same. What the test should guarantee is that no handler threads outlive it.